The account edit dialog accepts any non-negative port number, so a value like 70000 is saved even though it cannot be a valid TCP port. Entries above 65535 should be refused with the same warning as negative ones, so bad settings never get stored.

In SubDialogAcountEdit, saving a blank port stores "21". A non-numeric entry gets a warning and an early return. A parsed value below zero gets the "A Port Number Unusual !" warning and also returns early. Nothing caps the upper end, so any large positive integer that parses is accepted and saved. I'm widening the existing negative check to also reject values above 65535. That keeps one message and one return path instead of adding a second dialog. Zero still passes, because the lower bound stays at i < 0. I'm also updating the comment above the block to state the 0 to 65535 range.

Values too large to parse as an int probably already fall into the non-numeric branch, but that still needs a look. A test should confirm that 65535 is saved, 65536 and -1 are rejected with the warning, and a blank entry still becomes "21".